ContactsGroupManager tells callers that relation and group writes worked even when the data store rejects them. updateGroup returns true whenever the group is cached, and the relation save and delete paths ignore what DataAccess returns, then update the in-memory cache and sync records anyway. Also, relations saved while adding a group always use the local flag, even when the group itself comes from a sync. I want these methods to return false when the store write fails, and group relations to carry the same sync flag as their group.

Today updateGroup always ends with return true, so its documented contract ("false only for an id that is not cached") hides store failures, even though the method seems to already compute a success value from the update. I will return that value and change the doc comment to say that false also means the store update failed. In the relation save path, the result of saveEntities(newRelations) is thrown away. The loop right after it then adds each relation to the cached group and records sync data. In the relation delete path, both delEntity (for a true delete) and updateEntities (for a soft delete that sets removed and updateTime) are ignored, and the relations are then removed from the in-memory lists.

I want to return false straight after a failed store call, before any cache or sync-record change. Logging and carrying on would leave memory out of step with the database, and sync would then push relations that were never saved. Returning early keeps the cache as it was, so a caller can retry. I also need to check which callers depend on these boolean results, since some may have assumed they were always true.

For the group-add path, the comment only justifies needNotify being false. The third argument to saveGroupRelations is hard-coded false, while recordUpdate for the group itself uses forSync. I will pass forSync through so that relations pulled in during a sync are not recorded as local edits and pushed back out. Tests should mock DataAccess to fail on each call and check that the method returns false, the cached relations are unchanged, and no sync record is written. A further test should add a group with forSync true and check that its relations are recorded with the sync flag.